The splash screen still uses the old in-house `time.DateTime` class. Other screens are moving to Joda-Time's `DateTime`, so this screen should use the same type. That keeps date values interchangeable across the app and keeps the build consistent. Its behaviour should not change.

Right now the splash activity imports `time.DateTime`. It compares the current moment with a stored `expiryTime` through that class's `isExpired` method, guarded by a null check. The clock screen, the location date fragment and the chart screen are all switching to `org.joda.time` types. Leaving this file on the old class would mix two `DateTime` types wherever values pass between screens. The simplest fix is to swap the import and use Joda's own comparison, `isAfter`, rather than wrapping the old API or writing a helper.

`isAfter` is a strict comparison. I still need to check whether the old `isExpired` was also strict at an exactly equal instant, so the comparison keeps its meaning. The null guard stays as it is. I also need to look at where `expiryTime` is produced, because it must now be a Joda `DateTime` too. That code probably changes in another file. A quick test should confirm that the splash screen still shows the same result for a past, future and missing `expiryTime`.